On the station management screen, a station that has never had a logo or a picture can't be saved cleanly. Tapping save with everything else filled in should still send the edit for review, carrying the station's details and leaving out any logo or picture field. Owners shouldn't be forced to upload images just to change their other details.

StageManagerActivity loads the station from center/relayInfoManagement and the nature list from center/getRelayNature, then fills the form. Tapping "sure" posts center/insertRelayEdit. The existing test only covers a station edited with its usual data. I suspect the submit path assumes a logo and a picture are already present. It probably builds the relayLogo and relayPicture parts from stored paths or URLs unconditionally, so a station without them either fails to submit or sends empty or null values under those names. I still need to confirm which of these happens in the save code.

I could add a check that refuses to save until images are chosen. But nothing suggests the backend needs them, and that would block owners who only want to change their name, quota or address. So I'll attach relayLogo and relayPicture only when there is actually an image, and leave them out of the request otherwise.

The test stubs a station with no logo or picture fields and a successful insertRelayEdit reply. It then taps "sure" and checks that the request body contains "西湖驿站" and that neither "relayLogo" nor "relayPicture" appears in it. That pins both parts: the save goes through, and no empty image fields are sent.